The audio cache API has confusing names. The progress setter is called setProgress2, which suggests a second or replacement version, but it is the only progress setter next to setStatus and setProgressWithStatus. In the service's delete and status listeners, the parameters are named filename and checkNoMedia, but they actually carry the cache key and whether the delete succeeded. I want these names to say what the values are, so callers and reviewers stop misreading them. Callers should then use setProgress. Behaviour should stay exactly the same.

In AudioCacheService, deleteListener.onDeleteResult takes a String called filename, a path, and a boolean called checkNoMedia. That boolean alone decides whether broadcastDeleted or broadcastErrorMessage runs with the unable_to_delete_file text. The comment above it already says the third argument is the outcome, so checkNoMedia is simply wrong. It should be called deleted. The first argument is passed along as the identifier of a cache entry, so key fits it better, and that matches the key parameter used throughout the AudioCacheApi methods. The same goes for statusChangeListener.onStatusChanged: it puts its first argument into the FILE extra and forwards it to externalListener. Renaming it to key changes nothing at runtime. The extra name stays as it is, because receivers depend on it.

The larger item is setProgress2. It is an @Override of AudioCacheApi, so I rename it in the interface and in the service together. Its body, which forwards to currentCache.setProgress when a cache exists, stays the same. The "2" has no clear meaning, and there is no other setProgress overload with this signature that it could clash with. I keep it as a rename rather than adding a deprecated alias. An alias would keep the confusing name alive, and the interface is probably internal to the app. Every caller of setProgress2 elsewhere in the project still needs a look and an update, or the build fails. While I'm renaming, I'm also changing loadedIntent to expandedIntent in the playlist manager's expansion branch, since that intent carries BROADCAST_PLAYLIST_EXPANDED.

Since all of this is renaming, a test only needs to confirm that behaviour holds: setProgress still reaches the current cache, a successful delete still broadcasts DELETED, and a failed one still broadcasts the error text.